Clean up StationMarker so it no longer carries dead locals and unused imports. Today it computes a distance that is never read, creates a Point that is never used, and reads a balloon height that nothing consumes. These show up as lint warnings and make the drawing code harder to follow. Rendering must not change.

When a last location exists, the line-drawing path calls MapHost.distanceMeters on the station position and the current location. It stores the result in a Double called distance, but nothing reads that value. The polyline is built from position and a width from host.dpToPx, and neither depends on the distance. In the marker-building code, a Point named markerCenter is created and never used. stationBallonHeight is read from stationBalloonBitmap next to the width, but only the width is needed. The only use of the android.graphics.Point import is that dead local.

I am deleting these outright rather than wiring them into the drawing, because the lines and the balloon layout already render the way they should. The distance call is probably free of side effects, but I still need to confirm that distanceMeters only does math before I drop it. Dropping the height read leaves stationBallonWidth alone, since the star layout may rely on it. No test is needed beyond making sure it compiles with no unused-import warning and that marker bitmaps look the same as before.